The chat API interface, along with several sibling Retrofit interfaces, refers to its annotations and return types through the packages `GD`, `DD` and `hA`, using names like `GD.qy9`, `GD.qyb`, `GD.qyi`, `DD.qyk` and `hA.qyt`. Nobody can tell from those names what an endpoint does, whether it is a GET or a form POST, or what a method returns. The interfaces should build against the real Retrofit and Kotlin types so they are readable and compile against the library. Endpoint paths, parameter keys, defaults and response shapes must not change.

`ChatApi` declares every endpoint with annotations from a package named `GD` and many returns from `DD`. Some are imported under short names (`qyc`, `qyf`, `qyl`, `qym`), and others are written fully qualified inline: `@GD.qy9`, `@GD.qyb`, `@GD.qyi`. Many methods return `DD.qyk<...>`, and `qyt`, imported from `hA`, fills the type slot in `ResponseBaseBean<qyt>` and `ApiCall<qyt>`. The names are unclear on their own. What they mean comes from how they are used: `qyc` carries query keys, `qyl` carries request paths, `qyi` carries form field keys inside methods marked `qyb`, and `qyf`/`qym` appear on the multipart upload.

The sibling interfaces being updated at the same time give the mapping. In `app.dramevel` and `stage.msginvite`, `qy9` becomes `GET`, `qyb` becomes `FormUrlEncoded`, `qyc` becomes `Query`, `qyi` becomes `Field` and `qyl` becomes `POST`. In `app.geo` and `member.api`, `DD.qyk` becomes `retrofit2.Call`. The auth upload interface pairs `Multipart` with `Part`, which matches `qym` and `qyf` here. For `qyt`, the slot it fills in `sendQuickMsgRecord` and `checkMsg` is a no-content response, so it should be `kotlin.Unit`. That mapping is probably right, but I should still check it against how callers consume those results.

I'll handle the two kinds of reference differently. The names that are already imported and used as bare identifiers (`qyc`, `qyf`, `qyl`, `qym`, `qyt`) get import aliases, such as `retrofit2.http.Query as qyc`. That way their many uses stay untouched and the change stays small. The inline fully qualified references (`GD.qy9`, `GD.qyb`, `GD.qyi`, `DD.qyk`) have to be rewritten whatever I do. Rewriting them as an alias would just trade one unclear name for another, so those get the plain names `GET`, `FormUrlEncoded`, `Field` and `Call`, with ordinary imports. I could rename every alias to its real name too, which reads better. That touches far more lines, though, and I'd rather do it in its own pass. The `MxMsgApi`, `NearbyApi` and `TicketApi` interfaces in the same package follow the same pattern.

Nothing about the requests themselves should move. Every path string stays as it is, including the leading slash on `/v3/conversation/payment/info` and `/v3/conversation/payment/urgent`. Array keys like `msg_ids[]` and `hello_detail[]` stay the same. Default arguments such as `sceneId: String? = null` and `signIn: Int = 0` stay, and so do nullable fields like `chatSource: Int?`. The `suspend` methods `getPaymentInfo` and `sendUrgentPayment` keep returning `ResponseBaseBean` directly, and `ApiCall` returns are left alone. The ordering of `@FormUrlEncoded` relative to `@qyl` varies between methods, and that ordering doesn't matter to Retrofit. The multipart method `uploadHelloFileRx` needs `Part`/`Multipart` to resolve correctly, because an unannotated or mis-typed part would fail when that method is first called.

Other places probably still need a look. Callers of methods that returned `DD.qyk` now get `retrofit2.Call`, so any code that named `DD.qyk` explicitly, or used an extension or adapter written for it, has to be updated. Whatever builds the Retrofit instance must register a call adapter that produces `ApiCall`. Other interfaces in the project that are still on `GD` imports need the same treatment before `GD` and `DD` can be dropped.

A test should create `ChatApi` through Retrofit, which validates each method's annotations when that method is first called, and run requests against a mock server. It should check three things: that `checkVideoRoom` sends a form-encoded POST whose body has the expected keys, that `getSmallTeamLiveList` sends a GET with `page` and `category` in the query, and that `uploadHelloFileRx` sends multipart. A response with an empty body should deserialize for `ResponseBaseBean<Unit>`.